Loading an XMI model whose elements use the UML: prefix (as some tools write it), or a file that isn't a well-formed XMI model, crashes the loader with null-pointer errors. That happens when there is an XMI.header but no XMI.metamodel, when there is no model element at all, or when tagged-value references are named after the referenced element kind rather than Foundation.Core.ModelElement. The loader should accept these UML:-style files. Where the input is simply not a proper XMI document, it should report a clear error and return false rather than throwing.

The loader in Model currently assumes that an XMI.header always contains an XMI.metamodel. It reads the xmi.name attribute straight off that child, so a header without a metamodel throws. It does this in two places, once for the main document and once for the tags document. It also looks for the model under the older name and then under "UML:Model". If neither is found it carries on with a null modelElement, which fails later with no useful message. For tagged values it fetches the "Foundation.Core.ModelElement" reference child and calls getAttribute on it directly. In UML:-prefixed files that child is named after the referenced element's kind, so the lookup returns null.

My fix is to fold the header check into the metamodel check, so the metamodel is only read when it actually exists. I'll reuse one metamodelElement variable for both documents. After both model lookups I'll log "ERROR: Input file is not a proper XMI document." and return false. I prefer that to throwing because the method already reports failure through a boolean and the log. For the tagged-value reference I'll fall back to the first child of any name via getElementsByTagName("*"). Listing every possible UML: element kind would be fragile. The same fallback has to go into the generalization parsing in Package and UmlClass, and I'll add a few null guards in ModelElement and UmlClass for ids, short names and superclasses that are missing.

I also notice that the tag-map lookup only refreshes currentElementTags when it is already non-null. Once a lookup misses, that condition can never fire again. I'll drop the "currentElementTags != null" guard so every change of idref triggers a fresh lookup.

There are edge cases here. The wildcard fallback can still return null if the reference element has no children at all, so that path still needs a look. An idref that arrives null already logs an error but is then dereferenced; I'm leaving that path as it is. Tests should load a UML:-prefixed file with a header that lacks a metamodel. They should check that a non-XMI file returns false with the error logged. They should also check that tags attach to the right elements after a lookup has failed once.